The TLS platform test suite currently depends on Conscrypt, which ships native code. It cannot run on machines without a matching native library, so the J22 tests fail or cannot load there. The chain-cleaner test also relies on whatever trust manager the default algorithm returns. That trust manager may not be one that Android's trust-manager extensions can wrap, so the test can break depending on the environment. I want these tests to use only pure-Java providers so they run everywhere. I also want them to still check that an adapter ignores sockets from other providers, and that the chain cleaner turns trust failures into peer-unverified errors.

Today `platformPicksTheAdapterOfTheSocketsProvider` checks that both `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter` report availability through `b()`. It then runs an ALPN handshake through `AndroidTlsPlatform` with each provider and expects "h2" both times. Calling `Conscrypt.newProvider()` loads Conscrypt's native library. Where that library isn't available, that test fails. The documented goal of running on any machine can't be met while the test builds a Conscrypt provider.

I'll drop the Conscrypt handshake and the `Conscrypt` import and keep the BouncyCastle handshake as the positive case. I still want coverage of the Conscrypt adapter, and the useful property is that it leaves a foreign socket alone. So I'll build a real BouncyCastle `SSLSocket` from an `SSLContext` initialised with null managers. I'll then give it to a `ConscryptSocketAdapter` created without a Conscrypt provider. I expect `a(socket)` to be false. I expect `d(socket, "localhost", [HTTP_2])` to do nothing, and `c(socket)` to return null. The socket's `SSLParameters` should end up with zero application protocols. That last check matters most: an adapter that wrongly configured the socket would set ALPN on it. Constructing `ConscryptSocketAdapter` is probably fine without the native library, since it presumably only checks class presence lazily. I still need to confirm it doesn't touch native code in its constructor or in `a`, `c` and `d`. I'm also dropping its `b()` from the availability assertion, because that value may legitimately be false here.

Mocking a socket would be cheaper, but a real BouncyCastle socket tests the actual provider-dispatch path. That makes it the better negative case, and it costs nothing extra since BouncyCastle is already a dependency.

The chain-cleaner test has a separate fragility. It asks `TrustManagerFactory.getDefaultAlgorithm()` for a factory, and the result depends on which providers are installed and in what order. The platform's `buildChainCleaner` probably uses Android's `X509TrustManagerExtensions`. That class, at least as Robolectric models it, needs the trust manager to expose a `checkServerTrusted(chain, authType, host)` method that returns a `List<X509Certificate>`. A plain JDK trust manager doesn't have it, so the extensions wrapper may reject the manager or behave differently. I'll pin the factory to "PKIX" from "SunJSSE" so the delegate is predictable. I'll then wrap it in a small public static `HostTrustManager`. That class forwards the standard methods, and in its three-argument variant it delegates to the two-argument check and returns the chain as a list. The class and that method need to be public so reflection can find them. The host argument is ignored, which is fine for a test whose purpose is to observe a trust failure.

The rest of the chain-cleaner test stays unchanged. It still expects `buildChainCleaner` to return the Android `CertificateChainCleaner` type and to map the trust failure to peer-unverified. I'll need `assertNull`, `X509Certificate` and `List` imports. I'll update the class comment to say only pure-Java providers are used.

One edge case is that SunJSSE must be present. It is on any standard JDK, which is where Robolectric runs. Another is that `getApplicationProtocols()` on a fresh BouncyCastle socket returns an empty array rather than null. I'm assuming that from the JSSE contract, and the zero-length assertion depends on it. I'll check it by running the test.